The event SDK no longer builds against the updated analytics and app libraries. The event logger, the mobile service and the store distribution type now live in different packages. The interface our anonymous metadata object implements now declares plain getter methods instead of properties, so our overrides match nothing. The SDK should compile again with its runtime behaviour unchanged: every value is still recomputed on each read, and reading extras still fails for distributions other than Google or Huawei.

Inside EventKit, an anonymous object overrides name, duration, isLive, size, mimeType, url and extras as Kotlin properties with custom getters. The interface it implements now declares these as methods: getName, getDuration, isLive, getSize, getMimeType, getUrl and getExtras. A Kotlin property cannot override such methods, so each override has to become a function override with the same body. I also need to point the imports at the new packages: app.mobile for MobileService and app.distribution for StoreDistribution. The logger now comes from analytics.EventLogger.

Every construction site in this file uses the name EventLoggerImpl. I will import the new logger under that alias instead of renaming those call sites. That keeps the change small, and later readers need to know that the alias refers to the library type. Turning the getters into functions keeps the "recomputed on every read" contract. getDuration still returns elapsedRealtime and getSize still returns wall-clock millis, so the existing comments stay accurate. getExtras keeps its body, including the throw for distributions other than GOOGLE or HUAWEI.

Other Kotlin code in the SDK may read these values with property syntax. If the interface is declared in Java, synthetic accessors probably keep that working, including isLive. If it is a Kotlin interface with functions, those call sites will need parentheses, so I still need to check them. A test should confirm that each accessor returns its expected source value, that isLive re-queries the network monitor on every call, and that getExtras still throws for an unsupported distribution.